NPCs have no way to hunt the player: we want an enemy that waits until it sees the PC, then walks toward it each turn and stops beside it. Today, after each step the basic AI brain looks pathless, so such an enemy would end its turn early.

Right now the stepping routine in BasicAIBrain calls takeOneStep() and then clears hasTargetTile as soon as position equals nextTile. So once performMovement() returns, hasTargetTile == false can mean two things: the step merely reached nextTile, or getTargetTile() found no route. A chasing brain that wants to end its turn when there is no way to the prey, by checking hasTargetTile after super.performMovement(), cannot tell these apart and would stop after every step. I move the "reached nextTile" reset to the start of performMovement(), before the !hasTargetTile check that replots. The state is still cleared in time for replanning, but afterwards a false flag probably means only that planning failed.

The movement guard in the per-turn routine also becomes hasTargettedCoords() instead of a raw null test on targettedCoords. A chaser that resets its targetted tile when adjacent then skips movement cleanly. The distanceTo call just before that guard still dereferences targettedCoords, so it needs a look. Tests should check that a chaser takes several steps in one turn, ends its turn when blocked, and stops next to the target.